The answer-detail screen for a news comment, reached from reply notifications, no longer fits the rest of the app. Its list adapter still accepts untyped base data. It also calls helpers for reporting, login checks, text ellipsizing and praise binding that have since been replaced across the codebase. That leaves the screen out of step with the typed, page-by-page loading that sibling screens now use, and probably stops it from building. The screen should take a question with its answers directly, keep its current look and menu behaviour, and use the same shared helpers as the rest of the app.

Right now NewsQaDetailAdapter extends the raw RecyclerAdapter. Its setData and addData accept a BaseInfo and cast it to AnswerList before calling refreshAnswer or appendAnswers. Everything else in the class leans on older helpers. Text past three lines is cut with TextEllipsizeUtil.ellipsize and then has its last four characters replaced with "...". Praise views are wired with bindPraise. Report actions go through ReportManager.getInstance().report. The reply menu item is gated on LoginUtil.checkLogin(context).

The need comes from the surrounding code moving on. MyDynamicContentAdapter already extends RecyclerAdapter<MyDynamicList>. Loading for this screen is moving to a typed RecyclerPresenter over AnswerList, which pages with the answers' next url and treats a null question as no data. The data layer is gaining getCommentAnswerList and fetchCommentAnswerListByUrl in ApiClient, RemoteDataSource and NetworkPaperApi to feed it. The praise view's binding method is now bindPraiseData everywhere; the other adapter moves from setPraiseData to the same name. An adapter still typed on BaseInfo will not line up with a presenter typed on AnswerList, and the old helper names need to go.

So I'll parameterise the adapter as RecyclerAdapter<AnswerList> and narrow setData and addData to AnswerList. I could keep the BaseInfo signatures and go on casting, which is what the class does today. But that would leave the adapter the odd one out and keep the check at runtime instead of in the compiler. The casts inside the two overrides become redundant once the parameter is AnswerList. They are harmless, so I may leave them for now rather than widen the edit. Apart from the login check, the helper swaps are one-for-one renames with the same arguments. That holds for TextHelper.ellipsizeToLines with text, paint, 3 and layout width, and for bindPraiseData with id, praise count, false and 1. The report calls become AccountManager.getInstance().reportShare(reason, "3", "1", tag.getContId()), and the login gate becomes LoginUtils.checkLogin() with no context.

The login change is the one I'm least sure of. The old call took the adapter's context, and the new one takes none. Whatever screen-level behaviour it needs, such as opening the login page, presumably now comes from somewhere inside LoginUtils, and that still needs a look. The reply action should still fire only when that returns true, and then set IsQuoteId and post the CommentReplyEvent as before. The ellipsizing path still chops four characters off the helper's output. That is only sound if ellipsizeToLines returns a string of similar shape to the old helper's, so I want to confirm it doesn't already append its own ellipsis or return something shorter than four characters. Both report menus, at index 3 in one and index 2 in the other, keep the same arguments and only change the target call.

Beyond this file, the other adapter and the presenter need to agree on these types. The API interfaces behind ApiClient, RemoteDataSource and NetworkPaperApi need the new methods declared. The fragment or activity hosting this screen probably has to build its presenter with the comment id and hand AnswerList straight to the adapter. Any remaining callers of the retired helpers elsewhere should be checked as well.

A test should pin down a few things. setData with an AnswerList rebuilds the list through refreshAnswer, and addData appends through appendAnswers. The report action reaches reportShare with "3", "1" and the content id. The reply action is skipped when checkLogin is false. A comment longer than three lines still shows the trimmed text ending in "...". On the paging side, a response whose question is null should count as empty, and the next url from one page should drive the following fetch.